The download sync factory functions no longer compile: they pass the request and result managers to the `DownloadSyncOperation` constructor under its old named arguments. The asset system categories factory, and its sibling factories, need to build again with the same behaviour.

The asset system categories factory builds a `DownloadSyncOperation` with named arguments `syncRequestManager` and `syncResultManager`. The request manager is created from the repository's projectUid and the network's forgeEnvironment, and the result manager is created with the repository's `internalDownloadSyncStateRepository`. The constructor's parameters are probably now `requestManager` and `resultManager`. Kotlin named arguments must match the parameter names exactly, so this call no longer compiles. I'll keep named arguments rather than switching to positional ones. The managers' types are generic, and positional order could silently pair the wrong argument with the wrong parameter.

This call already passes `dataCollector = dataCollector`, so it stays. The comment says a null collector passes through unchanged, and that should still hold. Other factories passed `syncDataCollector`, and those now use `condition`. I'm not sure how the two names relate, so that needs a look before I touch the collector here. The sibling factories need the same rename. A test should check that the factory still wires in the categories request and result managers and hands the collector through, null included.